On the agent list, once I scroll to the end of a keyword search and then change the sort order, the new results come back from a later page instead of the first. The list shows the wrong agents or nothing at all. A new search or a new sort should always restart at page 1 and keep the current keyword. The building and community lists have the same problem.

The agent list activity probably keeps a page counter that onPullUpToRefresh advances. My guess is that the search action and the sort drop-down reload without setting that counter back, as the building and community list activities do. So when someone pulls up until the "亲，已经没有更多数据了！" toast appears and then picks a sort, the request carries the old page. That is how the sort can return the wrong slice. I want page reset to 1 wherever a filter, sort or keyword changes, the same way I'm doing in those list activities. Resetting inside onPullUpToRefresh would be wrong, because paging itself needs the count to go up. The agent activity's code still needs a look to confirm the reset spots, including whether the keyword is submitted through the editor's IME_ACTION_SEARCH action.

The test should follow the path a user takes. It submits the keyword with onEditorAction(IME_ACTION_SEARCH) instead of clicking agent_search_btn, and checks that the list has 1 + 2 rows. Then it pulls up and waits for the no-more-data toast. Then it opens agent_dropbutton2 and expects "李晓梅" in row 1. Last, it asserts the count is still 1 + 2, which shows the keyword survived and the sort loaded from page 1. The edge case is the sort picked straight after the last page runs out, which is exactly what this test covers.